When an employee files an advance claim in ClaimExpenses, the text typed into the description field is never sent. The InsertReimbursement request goes out with no Description, so approvers cannot see what the advance is for. The description should reach the server with the rest of the claim.

In ClaimExpenses, the submit handler already reads the description with pop.getFieldText(descField) into desc. It never passes desc on. submitReimbursement takes only the org, order, employee, title, type, amount and the two duration dates, so the InsertReimbursement XML carries ClaimAmount, DurationFrom and DurationTo but no Description element. The simplest fix is to add a description parameter to submitReimbursement and append a Description element next to the duration fields. Reaching for the field from inside the builder would be worse, because the amount and both duration dates already arrive as arguments. An empty description probably still goes out as an empty element, and I keep that unchanged.

In ClaimJobsTest, the advance-request flow should type a description into etDesc before picking the dates. It should then assert that the last InsertReimbursement request captured by app.server has a Description equal to the typed text. Checking the outgoing request, not the claims rows, pins down exactly the missing field.